Many geometry classes are named for something other than what they are. A straight line is called `Angle`, a curve is called `LinePair`, a ray is called `NonNegativeAngle`, and the adapter base type is `Drawable2`. Several adapters are misnamed too: a dash style is called `ColorValue`, and the hyperbola-with-foci adapter is called `CircleThroughPointsFit`. Anyone reading the shape factory or the type registry has to translate every name before following the logic, which makes mistakes likely. I want these types named for what they represent. Saved constructions and public factory entry points must keep working as before.

Today the shape factory builds every straight line as `new Angle()` and returns `Angle` from methods like `createSegmentPolyline` and `createTangentPair`. Parametric, locus and spline curves come back as `LinePair`, and `createSegmentShape` hands out a `NonNegativeAngle`. The adapters attached to these objects carry equally unhelpful names. `Circle2` is the circle with centre and radius value. `ClosestPointOnCurve` produces the tangent line at a curve. `CircleTangentPoint` and `ConicTangentPoint` produce tangent lines, not points. `MidpointPair` is the perpendicular bisector. `AngleFromPoints` rotates a point from a start point. The type registry's string table shows what each class really is, for example `CircleThroughPointsFit` mapped to "HyperbolaWithFociThroughPoint" and `LinePairIntersection` mapped to "AngleBetweenTwoLines". So I can take the intended meanings straight from it.

The cause is plain naming drift, not behaviour, so the fix is a rename and not a restructuring. I considered leaving the classes alone and adding comments at each factory method. That doesn't help, because the misleading names leak into every caller, into `instanceof` checks, and into tests that count `Angle.class` instances when they mean lines. Renaming the types themselves is the only way the names stop lying. I'll rename the feature types to `Line`, `Curve` and `Ray`, and the adapter base type to `DependencyNode`. The adapters become `CircleRadiusValue`, `CurveTangentLine`, `CircleTangentLine`, `ConicTangentLine`, `PerpendicularBisector`, `PointRotatedFromStart` and `HyperbolaWithFoci`. The dash style becomes `DashPattern`, and `newEmptyDrawable` now returns `DependencyNode`.

I'm deliberately keeping the factory's public method names, such as `createPolylineOfPoints`, `createLinePairLine` and `createOffsetLinePair`. Callers elsewhere use them, and changing them would widen this work without fixing the type confusion. Only their signatures and return types change to the new class names. Colours, constructor arguments and the tangent indices 0 and 1 all stay exactly as they are. The argument swap in `createPointPairLine`, where `LocusCurve` receives yFormula first, also stays as it is.

The main edge case is persistence. `createAdapter` looks up the stored attribute string, and `adapterTypeName` matches on the class's simple name and returns the stored string after it. The stored strings must therefore stay untouched, and only the class side of each pair changes. Because matching is by simple name, I should check that no new name such as `Line` or `Curve` collides with a same-named class in another package that could end up in the adapter table. This probably isn't a problem, since those are feature types rather than adapters, but it needs a look.

Beyond this file, everything that names the old types has to follow. That includes the registry's `instanceof` check and its table, `Construction.findObjectByHandle`, and the canvas tests. The same pass also covers `Canvas2`, which becomes `GeoCanvas`. It covers `isFilled`, which actually gates visibility and becomes `isVisible`, and `isLocked` on objects, which drives the 33 ms repaint timer and becomes `isAnimated`. The comment about that timer should then say "animated" instead of "locked". I still need to search the rest of the project for remaining references before this compiles.

For tests, the existing canvas tool test should assert the new types. A round stroke should yield a `Circle` whose adapter is a `CircleRadiusValue`, the ninth point should carry a `PointRotatedFromStart`, and a straight stroke should add exactly one `Line`. I'd also like a test that each registry entry round-trips, so that `adapterTypeName` of a freshly created adapter returns the same string passed to `createAdapter`. That pins down that saved files keep loading after the rename.